When the QoS log file handler builds more than one document, each new document also holds every entry from the earlier runs. This happens because results pile up inside the handler and are never cleared. Each document should contain only the entries read during its own run. Reading the log file should also stop leaving the input stream and the export writer open.

The `resultSet` Vector collects entries in `getResultSet`, and nothing in the class ever clears it. A second call to `getDocument` therefore formats the old entries together with the new ones. The field's comment even states this. The fix I want is to empty `resultSet` in `getDocument` just before it calls `getResultSet`. I'd rather do that than hand back a fresh Vector, because other code may keep a reference to it, and `removeAllElements` leaves the object in place. One edge case changes in nature. `getResultSet` traces its own failures, such as a missing log file, and then returns whatever the vector holds. After this fix, a failed read gives an empty document rather than stale data, which is more honest. I'll reword the comment on the field to match.

While I'm in `getResultSet`, I see that the input stream `is` and, in export mode, the writer `fw` are only used in the try block and never closed. I'll add a finally block that closes `fw` when `exportTask` is set and it is non-null, and closes `is` when it is non-null. I'll give each close its own catch so that a failure on one still lets the other close, and each catch traces at level 4. A test should call `getDocument` twice on one handler and check that the entry counts match rather than double. It should also check that a missing file yields an empty document.